The interactive start session lets me tap, type, scroll, take screenshots and so on, but I cannot make a push notification arrive. That means I cannot walk through the message centre with real incoming pushes, for example seeing an article push listed and then opening it. I want a session command that delivers a push with a title, text and link. It should reach the app the same way a real OneSignal push does.

The command dispatcher in StartSession handles tap, type, back, scroll, tab, screen, png, server and wait. Anything else falls through to an "unknown command" message that lists those names. Nothing there can bring a notification into the app. Pushes reach the app through OneSignal's received-notification extension, OneSignalNotificationCenterListener. I could write straight to the article notification repository, the way the message-centre test seeds its data. That would skip the listener, though, and the listener's parsing of the payload is what I want to exercise.

So I'll build the payload roughly the way OneSignal does. It carries "title" and "alert", plus a "custom" JSON string holding an id "i" and a URL "u". A nanoTime-based id keeps repeated pushes distinct. The payload gets wrapped in OneSignal's internal Notification with a small ITime. It is handed to the listener through a hand-made INotificationReceivedEvent whose context is the app and whose preventDefault calls do nothing.

The argument is split on "|" and trimmed. Text and URL default to empty when left out, so a bare "push Headline" still works. The unknown-command help text has to list push too. Relying on OneSignal's internal Notification constructor is fragile across SDK upgrades, and that probably needs a look when the SDK is bumped. A useful check: push an article, open the message centre, and see the headline listed.